The moveTo helper in DeviceScreenJobsTest reports a new position stamped with the current time. When the test day's last recorded position lies later than now, which happens before noon, the new report is not the latest fix, so the marker never moves. The test then waits and fails depending on the time of day. It should pass at any hour.

Right now moveTo calls backend.reportPosition with only the IMEI, coordinates and 50.0, so the report probably takes the current time. The fixture is a TrackerDay, and its positions can carry timestamps later in the day. Before noon the device's last stored position can lie ahead of now. The new report then sorts before it, the screen keeps showing the old last point, and waitFor("marker moved") times out. Whether the test passes depends on the clock.

The fix is to pass an explicit time: the later of Instant.now() and the store's device.positions.last().time plus 60 seconds. That always puts the report after the day's last fix, and after noon it keeps real time. I would rather not pin the clock or change the fixture, because other tests probably rely on both. This needs the Instant import and a doc comment that explains why. The test should pin down that the marker lands on the new coordinates whatever the hour.